The paging sources for the call-opponent history list and the other user and comment lists all produce items typed as Any. Adapters and consumers then have to cast every item. Each list should declare the concrete item type it actually loads, so the compiler can check what flows from load to the UI.

Right now UserCallOpponentPagingSource extends PagingSource<String, Any>. Both getRefreshKey and load use Any for the value type, even though the items come from viewModel.fetchOpponentInfo(nextPage) and are call-opponent history records. The Any parameter erases that knowledge, and any mismatch downstream only shows up at runtime. I'll narrow the value type to UserCallOpponentHistory in the class header, in getRefreshKey's PagingState and in load's LoadResult, and add the import. The cursor stays a String key that defaults to "" on first load, and getRefreshKey still returns null.

The same narrowing applies to the sibling sources: trans, liked, play list, captain call, comment feeling, comment likes and reads. For each one I pick the bean its repository call returns. The Pager, the PagingData flows, the adapters and the diff callbacks that consume these sources still need a look so their types line up. Also, fetchOpponentInfo's list probably has to be typed as UserCallOpponentHistory for LoadResult.Page to compile. Compiling is the main check. A test could then confirm that a load returns a Page of typed items with the expected next key.